The chips-request screen, where players pick Facebook friends to send game requests, still loads friend avatars through Glide calls with unclear short names such as c_2.a and f_2.I().c(). These do not read as Glide's documented API and are hard to maintain or upgrade. The same calls appear in other screens, such as the weekly-winner and lucky-winner popups. Friend pictures should load through Glide's standard public API and still appear as circular crops. The screen's logic is also being split into small helper classes, and those helpers must be able to use the activity's behaviour without changing what the player sees.

Today the friend-list adapter's loadImage builds its Glide request with c_2.a(activity).a(url).a(f_2.I().c()).a(imageView). The names tell me nothing. I read the middle step as the circle-crop option, because the avatars show as circles. I am replacing it with Glide.with(activity).load(url).apply(RequestOptions.circleCropTransform()).into(imageView). That is the same chain in Glide's documented form. The weekly-winner and lucky-winner screens get the same replacement so all avatar loading looks alike. I am not changing the URL handling here: loadImage still receives whatever url the adapter passes.

The second need is structural. The system-UI visibility listener is already a separate class. The GameRequestDialog callback is a separate ChipsRequestCallback that receives the activity. Those helpers need to call back into the activity, so sendGameRequest, openMaintenanceScreen, mapToIds, showLoadingResId and showLoadingMessage go from private to package-private. I considered making them public or turning the helpers back into anonymous inner classes. Package-private gives the helpers in the same package exactly the access they need and keeps the methods off any wider API. Inner classes would undo the split the weekly-winner screen is also going through. I am also renaming the visibility listener class so its name says which screen it belongs to, matching the weekly-winner naming. I am adding two fields, allChecked and searchLength, which the extracted helpers probably use to track select-all and search state. I still need to confirm which class reads and writes them, and give allChecked a sensible initial value before the first toggle.

Edge cases are mostly unchanged. showLoadingMessage still turns a null message into the text "null" through string concatenation. showLoadingResId still only logs failures. mapToIds still returns the ids found so far on a JSONException. For images, I still need to check what Glide.with does if the adapter is asked for a view after the activity is finishing, and how a null or empty url behaves with load.

What else has to change: the renamed listener class must exist under its new name and still re-apply the immersive flags. ChipsRequestCallback and any other helpers must compile against the package-private methods. The project's Glide dependency must provide Glide, RequestOptions and circleCropTransform. A test should check that friend avatars still render circular, that the request callback still reaches sendGameRequest, the loading dialog and the maintenance screen, and that immersive mode comes back after the system bars are shown.